Several Android calls in the app pass raw literals where the platform provides named constants. Examples are the string "input_method" for getSystemService, the flag 2 for hiding the soft keyboard, 0 as a Toast duration, and 0 as a SharedPreferences mode. The behaviour is fine, but the meaning is hard to read and easy to get wrong. Every such call should use the documented platform constant and keep its current behaviour.

In VideoStatus_Activity's onPageSelected, the pager callback gets the InputMethodManager through getSystemService("input_method"). If a view has focus, it calls hideSoftInputFromWindow with the bare integer 2. Both work, but a reader has to know that the string is the input method service name and that 2 is the "hide not always" flag. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That is a readability change only: the null check on getCurrentFocus and the searchField handling that follows stay as they are.

This is not one spot. The same cleanup covers DownloadListener, where Toast uses Toast.LENGTH_SHORT instead of 0 and getSharedPreferences uses Context.MODE_PRIVATE. That file needs a new android.content.Context import. I should check whether this activity already imports Context. There is no logic to test. I'll confirm it compiles, that switching pages still dismisses the keyboard, and that the download toast and rating preference behave as before.